The 职位 tab of 我的发布 should show the user's posted jobs using MyPostJobFragment. Embedded there, that fragment currently takes over the host activity's title bar. It changes the title to "我发布的职位" and the action button to "发职位", which clobbers the 我的发布 screen's own header. It must behave correctly both standalone and as a child page.

Right now setAdapter in MyPostJobFragment always casts the host to ActivityClickButton. It then makes the action bar visible, sets the first title to "我发布的职位", relabels the operation text to "发职位", and wires that button to start ActivityHandover.startActivityToClickButton with 106. That suits it when it is the screen's top-level fragment. The FragmentFactory entry for 我的职位 (case 2) is switching from MyPostPositionFragment to MyPostJobFragment, though, and that places it as a page inside MyPostFragment. In that spot, every page creation would rewrite the parent screen's header and rebind its button.

I guard the title-bar setup with getParentFragment() == null. When it is standalone, nothing changes. When it is nested, the parent keeps its own bar. The adapter setup and getData(firstUrl) run in both cases. I keep the cast to ActivityClickButton unconditional, because the host is still expected to be that activity. A test should check both cases: in standalone mode the title, the "发职位" label and the click handler are set. In nested mode, MyPostFragment's title and operation button stay untouched while the list still loads.